The camera screen has three bugs. When the camera toast is shown several times in quick succession, it disappears early, because an older pending hide from a previous showing fires while the newest one should still be visible. Each time scan-code mode is entered, another scan-code data manager is attached while the previous one keeps living and observing the lifecycle. After a fold-screen orientation change, the camera layout is updated with the screen orientation instead of the actual device orientation. Each showing of the toast should last its full time, only one scan-code manager should be active, and the layout should follow the device orientation.

The toast path posts an anonymous lambda with cameraToast.postDelayed using a 4000 ms delay, and it keeps no reference to that lambda. If the toast is shown again before an earlier hide fires, the stale callback still runs and hides the new toast early. I want to keep the pending Runnable in a field and remove it with removeCallbacks before posting a fresh one, so only the latest hide is queued. Posting a fresh Runnable each time and storing it is simpler than reusing a single member Runnable, and it behaves the same way.

In the scan-code branch, guarded by isAdded, a new ScanCodeDataManager is created and registered on viewLifecycleOwner.lifecycle. The previous scanCodeManager is simply overwritten. It stays registered as an observer and is never torn down. Before creating the new one, I remove the old one from the lifecycle and call its onDestroy with viewLifecycleOwner, so whatever it holds is released. I need to check that calling onDestroy by hand is harmless if the real lifecycle destroy later runs. Once the manager is removed as an observer it should not get that event, which is probably fine.

For orientation, the branch compares orientation against OrientationHolder.screenOrientation and then passes that same orientation to updateOrientation. The intent is for the layout to follow deviceOrientation, so I pass that instead. The comparison that gates reopening the camera stays as it is.

Tests should cover three cases. Showing the toast twice within 4000 ms should keep it visible until 4000 ms after the second showing. Entering scan mode twice should leave exactly one manager observing the lifecycle. On fold screens, updateOrientation should receive the device orientation.